Cross-promotion ads fall out of step with their apps when a package repeats in config.json, as placeholder "empty" entries do: an ad can be shown against the wrong app. Each ad should keep its own entry's app position. Separately, the start-up path when "gdhjgfjutr" is the first ad type chosen needs test coverage.

Today AdWeightComparator builds a map from packageName to the app's value by walking pendingApps, and looks up each ad's weight there. When a package appears twice, as the "empty" entries do, the map keeps only the last value put. Every ad for that package then gets the same weight, so pendingAds no longer lines up with pendingApps. Keying by package cannot tell the duplicates apart. So I will give AdEntry its own weight, read in ConfigDownloadTask from the entry's "weight" field. The comparator then sorts by (tagMatches + 1) times that weight, heaviest first, which the comparator's doc takes to be the scaled weight sortByWeight gives the app in the same position. I still need to confirm that formula in sortByWeight. Where scores tie, a stable sort keeps the order. The constructor no longer reads pendingApps, but I keep its BaseApplication parameter so callers still compile.

CrossPromotionTest should pin the repeated-package case. Two "empty" entries, weights 5 and 1, titled "five" and "one", must end up first and last, matching their apps. In AdJobsTest I also add a case where config makes "gdhjgfjutr" the currentAdType at start. After showAdByType, the primary banner container must stay GONE and no PopupAdDialog may be shown. What that ad type actually does is unclear from its name, so the test checks only these outcomes.